After the phone turns, or whenever the phone's locale writes other digits or another decimal sign (Arabic, for example), the weight dialog in Profile fails. It neither opens nor saves. The weight should still open at the saved value and still save correctly under any locale.

Today the weight dialog in ProfileActivity formats text and then parses it straight back. String.format("%2f", mWeight%1) rounds the fraction, and the result goes to Float.valueOf. On save, String.format("%d.%02d", …) builds the weight text, which is also parsed. Both calls use the default locale. Under a locale such as ar-EG, the digits and the decimal sign are probably not ASCII. Float.valueOf then cannot read them, so setting the picker or saving the weight throws. A turn of the phone gives the process the phone's locale again, so this can appear even when the app started in English. I'll pass Locale.ROOT to both format calls. That keeps the round-trip intact and leaves the rounding logic alone. Rewriting the arithmetic without strings would also work, but it risks bringing back the 3.07 truncation that the comment warns about.

In ProfileTest, after the existing 3.40 kg save, I set the default locale to ar-EG and reopen the weight row. The test asserts that the decimal picker opens at 40. It then sets the whole part to 2, presses OK, and checks that 2.4 is stored. Finally it restores Locale.ENGLISH so later steps aren't affected.